After deleting a selected video from the downloads grid, the list reloads and the remaining item no longer sits where the first item sat before. The grid's spacing is lost on reload, so items shift toward the edges. The grid should keep the same spacing and positions after a delete-triggered reload, just as on first open.

The downloads screen shows saved videos in a grid. A long press on a thumbnail enters selection mode, and confirming delete removes the selection and reloads the list. The existing test checks that the child count drops to one, that the "Deleted" toast appears and that "1 Selected" goes away. It says nothing about layout. The spacing is probably applied as an item decoration or padding in a path that runs on the first setup but not again, or not the same way, when the data reloads. So the first cell's offsets change after the delete.

I'll fix the reload so it keeps the spacing setup. The main thing is that spacing ends up neither missing nor added twice, since adding a decoration on every reload would double it. In the delete test I'll record the first child's left and top right after openDownloads(2). Once the list settles at one child, I'll assert that the surviving first child has the same left and top. That catches both lost and stacked spacing.